The Article model and the other JSON models mark their wire field names with an annotation imported as gz.b_2. That name says nothing about its purpose and ties the models to an unclear dependency. The models should use Gson's standard field-name annotation, so readers recognize the mapping and serialization behaves the same way.

Every property of Article (guid, topic, title, shortDescription, longDescription, moreInfo, publishedDate, descriptiveBreachedDate, actions) carries a name annotation from gz.b_2. Each one gives the same string as the Kotlin property name. It probably acts as Gson's name override, but anyone reading it has to guess. I'll swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the JSON keys don't change. The nullable longDescription with its null default also stays as it is.

Doing only this file would leave the codebase mixed. The same swap applies to the sibling models: ArticleWrapper, ArticleList, Subscription, the archive types, StatusResponse, ErrorResponse, the CensorLevel enum constants, and the Java DTOs, which need the semicolon import form. I still need to check that Gson is a declared dependency and that nothing else references gz.b_2 afterwards. A test should round-trip an Article through Gson. It should check that every key, including snake_case ones elsewhere such as topic_id, is read and written unchanged.